The Compose lambdas behind the transcription button, the context menu and its conditional action return a project-local unit singleton instead of Kotlin's standard Unit. Anything that hands these objects to Kotlin or Compose code expecting a real kotlin.Unit receives a foreign object. Checks such as `result === Unit` fail, and two "nothing" values sit side by side in the codebase. Every non-layout path of these lambdas, including the skip path and the fallback variant, should return the standard Kotlin Unit, so that they behave like ordinary Kotlin lambdas of their function type.

TranscriptionButtonLambda dispatches on `variant` in one `invoke` and returns Any?. Variants 1 and 2 return a layout result from a MeasureScope. Every other branch returns the same value from `lang.UnitValue`. That covers variant 0, the RowScope variants 3 through 28, and the `else` branch, which also catches negative variants. Those branches either emit content or call `composer.skipToGroupEnd()`, and both routes end at the same return. So the only thing a caller can observe from these variants, apart from what they draw, is that value. Today it is `UnitValue.INSTANCE`, not `kotlin.Unit`.

That is the root of the problem. The class is declared as a `Function3`, and callers on the Kotlin or Compose side treat it as a `(…) -> Unit`-shaped lambda. When such code compares the result to `Unit`, or relies on it being Kotlin's singleton, it gets a different object. `UnitValue` looks like a separate type that only plays the role of Unit; I cannot tell from this file why it exists. The same substitution appears in ContextMenuLambda and ConditionalAction, which are Java. It needs fixing consistently across all of them, or the mismatch just moves elsewhere.

The fix is to return Kotlin's real Unit directly. In this Kotlin file that means writing `return Unit` and dropping the `lang.UnitValue` import, which then has no users here. In the Java classes the import becomes `kotlin.Unit` and the return becomes `Unit.INSTANCE`. ConditionalAction's doc comment, which promises it "Always returns" the singleton, has to name the new value. I considered keeping `UnitValue` and having its INSTANCE point at `kotlin.Unit`. That would keep an extra indirection alive and hide what the lambdas really return. I also considered converting at the call sites, but that spreads the knowledge of the mismatch to every consumer. Returning the standard value at the source is the smallest and clearest change. It also matches what a Kotlin lambda compiled to this shape would naturally do.

The edge cases are mostly the branches that are easy to miss. The `else` fallback and every `skipToGroupEnd()` path must return Unit just like the emitting paths. Variants 1 and 2 must keep returning their layout result untouched, because swapping them to Unit would break measurement. The comment in variant 0 still holds as written: label variants return the unit singleton, and variants 1 and 2 return the layout result. I am not changing which variants draw what, only the value they return.

Other files still need a look. Any remaining references to `lang.UnitValue` elsewhere in the project should move over too, and once nothing uses it, the type itself probably can be deleted. I should also check any code that tested results with `instanceof UnitValue` or `== UnitValue.INSTANCE`, because after this change those checks would silently stop matching.

A test should invoke TranscriptionButtonLambda for a representative set of non-layout variants: 0, several in 3–28, one above 28 and one negative. It should cover both the composing and the skipping composer path, and assert that the result is identical to `kotlin.Unit`. It should also assert that variants 1 and 2 still return a layout result rather than Unit. For ConditionalAction, each mode with the flag true and false should return `Unit.INSTANCE`, and the action should run exactly when the mode's rule says it should.